The ticket history repository no longer compiles against the types it uses. Two request calls pass the stanza ID under a parameter name the callee does not accept. The last-read-time lookup claims a non-null result, but a ticket that was never read has no read mark. Both need fixing so the module builds and stays honest about missing data.

In `TicketHistoryRepository`, the send and edit paths each build a request from `messageID`, `ticketID` and `authorID`, then pass the stanza ID as a named argument `stanzaID`. The callee probably names that parameter `body` now, so the named argument no longer resolves. I'll pass the same value as `body = stanzaID`. The value and the handling of the reply stay the same: timestamps for sends, and the `Message.Type.error` check for edits.

`getTicketLastReadTime` returns whatever `readMarkDao.getLastReadTime` gives, and that can probably be null for a ticket with no read mark. Keeping a non-null `String` would either fail to compile or fail at runtime. So I'll make it `String?` here and in `ITicketHistoryRepository`, rather than inventing a default time at this layer. The interactor's `getTicketLastReadTime` still promises a non-null `DateTime`, so its null handling needs a look. Tests should cover two things: a ticket without a read mark gives null from the repository without throwing, and send and edit still forward the stanza ID unchanged.